The dashboard tests are about to be joined by new observation-list and edit-observation tests that use the same server, and the shared pieces are not yet in one place. DashboardTest carries its own HTTP form-posting code. It decides that the dashboard's first site request has been answered by looking at the stored site_id in preferences. When it opens the engineer report it only idles the main looper once, which can run before the report screen has loaded. These tests should post through one common path, share a single "dashboard answered" check, and wait for the engineer report to be ready. Otherwise they can race the server and be flaky.

Today DashboardTest's private post helper opens a HttpURLConnection itself. It builds a URL-encoded form from the key/value pairs, writes it, and parses the reply as a JSON array. The new ObservationAppTest base posts through http(...) and form(...) inherited from AppTest, so the connection handling now lives there. I'll cut post down to one line that calls those helpers and still returns the first JSONObject of the reply. The HttpURLConnection, URL, URLEncoder and OutputStream imports then go. I still need to confirm that AppTest's form encodes values the same way, so the dashboard's seeded data stays unchanged.

The first wait in the site test uses the preference site_id equal to "101" as its sign that the spinner's own count request came back. The comment beside it admits this is a proxy. ObservationAppTest's @After settle already waits on AppTest::dashboardAnswered, so the knowledge of when the dashboard request is done should live in one place. I'll swap the preference check for dashboardAnswered(), combined with the same count string "6 1 2 3" and the action_count title "1". Both the count string and the title check stay unchanged. How dashboardAnswered decides this is AppTest's job and still needs a look. If it still keys on site_id, behaviour is the same; if not, this wait follows whatever it uses.

In the admin part, the test builds a fresh MainActivity and at once selects action_engineer_report, then idles the looper once and checks the fragment type. That leaves two races. First, the new activity's dashboard request can still be in flight when the menu switch happens, and its late reply could touch the wrong fragment or spill into the next test. So I'll wait for dashboardAnswered before choosing the menu item. Second, one idle does not cover the report fragment's network load. I'll wait until spinner_report exists and has an adapter, then run the same instanceof EngineerReportFragment assertion. The lambda needs an effectively final copy of activity, because the test reassigns that variable.

To keep this pinned down, the dashboard test should still assert the counts, the selected site "Harbour Tower" and the second item "Metro Depot". It should also reach the engineer report only after the report spinner is filled.